In MessageSettingActivity, the private field that holds the vehicle gallery's GalleryRecyclerAdapter is spelled "grlleryAdapter", and a comment above the switchVehicle call repeats the misspelling. This makes the field harder to find when searching for "gallery" and makes the code look careless. Please fix the spelling everywhere it appears in the activity, including the comment, so it matches the GalleryRecyclerView and GalleryRecyclerAdapter names it works with. Behaviour must stay exactly the same: vehicle switching, highlighting the selected plate, and reloading push settings should all work as they do now.

The activity has a lateinit property, grlleryAdapter, typed as GalleryRecyclerAdapter. initView builds it from isClicks and mEbikeInfo and attaches it to the gallery_plate_no GalleryRecyclerView. switchVehicle calls notifyDataSetChanged on it after setting isClicks[mPosition] to true. The comment in onCreate explains that switchVehicle has to run after initView because it depends on this adapter and on isClicks, and that comment uses the same misspelled name. Nothing is actually broken. The problem is only the name, and it also sits inside a comment that describes an ordering rule, so fixing it keeps that explanation easy to search for.

The fix is to rename the field to galleryAdapter and update all five places: the declaration, the comment, the assignment and the adapter attachment in initView, and the notifyDataSetChanged call in switchVehicle. The property is private, so the compiler will flag any use I miss in this class. Other files cannot reference it, but layouts or reflection-based code should probably get a quick search to be sure. I am not touching anything else nearby, such as the repeated findViewById lookups for gallery_plate_no or the notifyDataSetChanged approach. Those could be improved, but mixing them into a spelling fix would make it harder to review.

Edge cases are limited because the rename has no runtime effect. The lateinit ordering still holds: initView assigns the adapter before switchVehicle reads it, both on the first call from onCreate and on later calls from the scroll listener. So the UninitializedPropertyAccessException risk described in the comment is the same as before. A test does not need to check anything new. The useful check is that the activity starts, the first plate is highlighted, and scrolling to another vehicle highlights it and triggers the settings reload, just as it does today.